The identity/bank-card activity does not build against the project's real dependencies. Its imports point at packages with unclear short names, such as c.b.a.AlertDialog, h.f.b.Intrinsics, h.k.StringsKt__StringsKt and p.a.a.EasyPermissions. These are not the AppCompat, Kotlin standard library or EasyPermissions packages the project actually uses. The same file already imports AppSettingsDialog from pub.devrel.easypermissions, so it is inconsistent with itself. The file should resolve against the real library packages and public APIs so it compiles like its sibling screens. The ID-number masking and the submit-button enabling must behave exactly as they do now.

The activity shows a masked certificate number and enables its submit button only when four values are all non-blank: the bank card front photo path, the card number, the trimmed bank name label and the trimmed branch label. All of that logic relies on Kotlin string helpers, and it also uses an AlertDialog and the EasyPermissions callbacks. The problem is entirely in where those symbols are imported from. AlertDialog comes from c.b.a, Intrinsics from h.f.b, the string helpers from h.k, and AfterPermissionGranted and EasyPermissions from p.a.a. None of these match the libraries the rest of the project is moving to. The file also pulls AppSettingsDialog from pub.devrel.easypermissions, so two halves of the same library arrive from different packages.

The fix is to point every import at its real package. AlertDialog comes from androidx.appcompat.app, Intrinsics from kotlin.jvm.internal, the permission annotation and helper from pub.devrel.easypermissions, and the string functions from kotlin.text.StringsKt. The calls currently name StringsKt__StringsKt and StringsKt__StringsJVMKt directly. Those look like internal parts of the string facade rather than something callers should reference. I could import both parts from kotlin.text, but the stable public entry point is the single StringsKt class. The sibling screens being updated alongside this one already use that class, so I collapse both imports into it and rename the call sites: replaceRange, trim and isBlank.

Behaviour must not shift. The masking applies only when cerNo.length() is at least 10. In that case it replaces the range from index 6 to length minus 4 with "********". Shorter or null values pass through unchanged. The button check keeps its nesting, so a missing tvBankName or tvBankBranchName view still yields null and leaves the button disabled. Clearing the branch label must still disable it, as the existing comment states.

Other files are getting the same treatment. There, Intrinsics.f, ld and l become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This file imports Intrinsics too, so I still need to look at its call sites elsewhere in the file and rename any short-named methods the same way, or it will not compile. The EasyPermissions callbacks on the class declaration also need to resolve against the real interface.

A test should pin down the masking at the boundary. It should cover a 9-character number left unmasked, a 10-character number masked to its first 6 and last 4, and a null value. It should also cover the enable rule: the button is on only when all four values are non-blank, and blank or whitespace-only labels keep it off.